The Robolectric tests still carry leftover casts that add nothing. In LoginTest, the result of RuntimeEnvironment.getApplication() is cast to Application, and the test imports android.app.Application only for that cast. These are compiler-visible noise. The wanted outcome is the same assertions, read more cleanly, with no change in behaviour.

In LoginTest, the popup check casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf to reach getLatestPopupWindow(). The android.app.Application import exists only to support that cast. StartTest already calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() with no cast. That suggests the method probably already returns an Application, which makes the cast redundant. So I drop the cast, and with it the import.

The same cleanup fits other test files. In MainScreenTest and StartTest, casts on findViewById results can go, because a generic findViewById infers SeekBar, ViewPager or Button from the assignment. I keep this purely cosmetic: the test steps and assertions stay as they are. One thing to check is that nothing else in LoginTest still refers to Application by name, otherwise removing the import breaks the build. No new test is needed. The existing tests compiling and passing unchanged is the proof.